The input-validation extension on ChatViewModel does not compile against the current view model and state types. It uses a string resource without importing it, and it refers to old names for the snackbar icon, the state flow and the input-text field. It should build again and behave as before: a warning snackbar when input is over the limit, otherwise the typed value is stored.

ValidateInputSuspend sends a SnackbarState with a max-length message and a warning drawable when the input is too long. Otherwise it writes the TextFieldValue into state. Four things break it. The snackbar argument is still named resId, but the snackbar type now takes icon. The code goes through _uiState, but the view model now exposes its MutableStateFlow as the internal uiState. The copy still uses filtred, where the state field is now value. R is also used without being imported, so I need to add the import of com.valrino.R, as the favourite-team extension does.

This is renaming only, so the length check, the localized digits and the drawable all stay as they are. The sibling extensions for reactions, sending and joining are being moved to uiState in the same way, so these helpers should agree. A test should check two things: input over chatConfig.maxCharacter emits one snackbar carrying the warning icon and leaves value unchanged, and valid input updates value.